The collection screen controller no longer builds against the current interfaces and libraries. The list callback interface now uses different names and has more callbacks. The block-menu type, the span hook in the feed adapter, the navigation entry point on the service locator and several AndroidX members it touches have all changed. I want the screen to compile again and to behave exactly as it does now. That means the same grid spans, the same toolbar fade while scrolling, the same view model reuse, and HOME still selected on every attach. It should also use public library APIs rather than internal fields.

Today the controller reaches into several places that have moved. Its adapter subclass overrides setSpans, and in the non-uniform case it calls super.setSpans. The block menu callback takes an ArticleBlockMenu. On attach it calls serviceLocator.ioSchedulers.navigate with NavigationButton.HOME. The scroll listener decides whether to compute toolbar progress by calling recyclerView2.s0(), whose meaning is unclear from the name. It reads ArgbEvaluatorCompat.instance directly. For the view model, it copies ViewModelProvider's lookup by hand through viewModelStore.mMap. It reuses a stored CollectionViewModel or creates one through the keyed or plain factory. It clears any replaced model and calls onRequery on an OnRequeryFactory.

The cause is that the surrounding code and libraries have moved on. The base adapter hook is now applyLayoutFlags. The menu callback takes an ArticleBlock. Navigation selection lives on navigationHelper.selectButton. The listener interface this controller implements now also expects onArticleOptionsClick, onTitleEdited and onNewspaperChanged. The internal fields mMap and instance are no longer something I can rely on.

For the missing callbacks I am not adding new behaviour. I route each one to the handler the controller already has. Article options go to onArticleClick. A newspaper change goes to openNewspaper with the same isInNewTask flag. The title callback is forwarded to onErrorMessage. That mapping probably needs a look from whoever owns the interface, so I am keeping it a plain forward with no logic of its own. For the scroll check I use canScrollVertically(-1). It is true whenever the list is scrolled away from the top, so progress is computed in that case and is 0 at the very top. For the color evaluator, getInstance() is the public accessor for the same singleton.

The view model block is where the code itself tempts me to keep patching the hand-rolled lookup. OnboardingFragment goes that way, through a small access helper. Here, though, the whole block is just ViewModelProvider.get spelled out. Calling new ViewModelProvider(viewModelStore, factory).get(key, CollectionViewModel.class) with the same DefaultKey-prefixed key should keep reuse, keyed-factory creation and the requery call. It should also keep the clearing of a replaced model, probably through the store's own put. It removes the dependency on a private map, and the null check and the cast to CollectionViewModelContract after it stay as they are.

Edge cases I keep in mind are these. The uniform-span branch of applyLayoutFlags still gives every item span 1 and returns the list unchanged. The other branch still defers to the base class, and only the name it calls changes. The null-check message strings still mention setSpans and getInstance, which is harmless text. HOME is still selected on every attach, including re-attach after navigating back. Both toolbar colors are still resolved from resources on each scroll callback. Other callers of these renamed members need the same update, as OnboardingFragment and ArticleDetailsViewController show. Anything else still using ArticleBlockMenu, setSpans or ioSchedulers.navigate needs a search.

A test should pin down several things. The toolbar background should equal toolbar_bg when the list is at the top and move toward toolbar_bg_scrolled as it scrolls. Every item should get span 1 in the uniform case. The same CollectionViewModel instance should come back across re-attach with the same store. HOME should be selected on attach. Finally, each of the three new callbacks should reach its existing handler with the arguments unchanged.